When a category page's view model fires its URL-open event, the activity should open that page as a child web view relative to the category. Today this wiring sits in a private helper built on an unclear lambda type, so it cannot be reused or called elsewhere. Make the observation callable from elsewhere in the module and have it use the shared child-page handling.

Right now `observeUrlOpen` is private to its file. It takes the parent view model's `onUrlOpen` live data and observes it, tied to the activity's lifecycle, through an Observer built from `MainActivityNavigationGraphLambda0(this, navController, 1)`. The name and the bare integer argument say nothing about what happens on emission. `ChildPageEventHandler` already expresses the intended behaviour: it opens a not-yet-handled page URL as a child web view relative to the category. So I'll hand that handler to the Observer and make the helper `internal` so other code in the module can call it.

For the types to line up, `ChildPageEventHandler` has to accept `Event<String?>`, because `onUrlOpen` probably carries nullable content. The handler already opens a page only when `getUnhandledContentOrNull()` returns non-null, so null or already-handled events do nothing. A test should confirm that a fresh non-null URL navigates exactly once, that a repeated or null event does not navigate, and that the early-return path still applies.